The sticker adapter and several sibling adapters reach the image loader through classes and methods with short, unclear names (`d_2`, `c_2`, `a`, `b`, `c`). That makes the display options and loading calls hard to read and easy to misconfigure. Switch them to the Universal Image Loader library's documented names, with the same loading behaviour: no placeholder images and in-memory caching.

Right now `StickerAdapter` holds a `d_2` obtained from `d_2.a()` and builds a `c_2` through `new c_2.a()`, followed by `.a((Drawable)null)`, `.b(null)`, `.c(null)`, `.a(true)` and `.a()`. The same letter `a` stands for the builder class, the loading drawable, the cache flag and the final build. Elsewhere it even stands for the failure image, as in `PreviewPagerAdapter`'s `.a(R.drawable.img_damaged_file)`. Nobody can safely tell which option is which.

I map each call by position to the library's builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`. The holder type becomes `ImageLoader`, obtained from `ImageLoader.getInstance()`. I keep the untyped `null` for the empty-URI and failure images. It cannot bind to an int overload, so it should still resolve to the Drawable variant.

The sibling adapters need the same rename, including:
- `ResourceStickerAdapter`
- `FileStickerAdapter`
- `CollageGridAdapter`
- `PreviewPagerAdapter`
- `GalleryGridAdapter` and its RGB_565 bitmap config

Calls like `imageLoader.a(...)` become `displayImage(...)`. Any such call further down this adapter still needs a look.

A test should pin down three things:
- The built options have no loading, empty or failure drawable.
- Memory caching is on.
- Sticker thumbnails still load from their paths.